Several pieces of shared state are read and written under different names in different places. Examples are the palette produced by sprite decoding, the music-jingles archive handle, the audio sample rate and the current-font setter. The code that fills or clears a value does not always use the same field as the code that reads it. Sprites can then get a stale or null palette, and the jingles archive can be loaded in one place but never unloaded in another. Each of these should have one owner that every reader, writer and cleanup path uses.

Right now `Language` builds sprites in three separate loops. Each loop copies the decoded statics into the sprite: `TargetFinder.offsets[i]`, `WorldTable.widths[i]`, `TextLayout.scratch[i]`, `WorldTable.pixelData[i]`, and a lookup array taken from `ShiftTable.table`. Other consumers read that same lookup array as `ShiftTable.entries`, `ShiftTable.shift`, `ListLookup.spritePalette`, `ListLookup.current` or `ListLookup.palette`. `CollisionMap.clearStatics` nulls `ShiftTable.table` and the other arrays. With that many names, the decoder probably fills only one of them, and any reader of a different name gets a null or stale array. `SpriteTexture` notes that the palette is a shared array that later tint and gamma passes edit in place. So every sprite has to point at the exact array the decoder filled, not a copy and not a different field.

The same kind of split shows up elsewhere. The loading stage creates the music-jingles archive through `IdComparator.createSceneTile(ObjectType.MUSIC_JINGLES.id * 821426081, ...)` and stores it in `JingleArchiveHolder.sharedHolder`. It also counts that field toward load progress and registers it as "Music Jingles". The unload routine in `TextMarkup`, however, checks `HolderRegistry.sharedHolder`. An archive created under one name and released under another is probably never released. The audio setup sizes its `SoundMixer` from `AudioConfig.sampleRate`, while the mixer class carries the rate itself. The final login step calls `RendererHelper.setCurrentFont`.

I want one canonical owner for each value, and I want every site to use it. The palette lives in `ShiftTable.palette`; the other files already move their reads and `clearStatics` to that name, so I point my three loops there. The jingles archive goes to `PlayerSyncDecoder.sharedHolder`, which the unload path now uses. I change its creation, the progress sum and the pending-entry registration together, because any one left behind splits the handle again. The mixer reads `SoundMixer.sampleRate`. The font call goes to `RotatedBoundsFactory.setCurrentFont`, still with `DefaultFontHolder.defaultFont` and the same integer argument. I considered adding forwarding aliases so old names keep working. I dropped that because it keeps two static slots that can drift apart, which is the exact problem here.

`extractId` is in the same situation. Today it takes an `ObjectType` and multiplies `encodedId` by 1466220293. The callers that matter pass a `WorldMapArea` and want its `priority`, so the parameter type and field change while the multiplier stays as it is. I still need to check every caller of `extractId`. Anything still passing an `ObjectType` will stop compiling, which is useful because it flags each one for me to review.

There are some edge cases. `clearStatics` runs right after sprites are built, so each sprite must capture the array reference before the clear, as the loops already do inside the block. Nulling the static afterwards does not affect sprites that already hold the array. In the unload path, a null `PlayerSyncDecoder.sharedHolder` is simply skipped, so a client that never reached the loading stage is fine. Other files that still name the old holders or palette aliases need the same treatment, and I have to look at the remaining files to be sure none are left.

Tests should pin down four things. After decoding, a built sprite's lookup entry is the same array instance the decoder produced. After `clearStatics`, that static is null but the sprite still holds the array. The jingles archive created during loading is the same object that the unload step calls `unloadAll` on. `extractId` on a `WorldMapArea` returns its priority times 1466220293.